The shared practice data-collection singleton's API has changed: the training parameters, current part and answer-record list are now read through getter calls on `instance`, not through property access. The listening real-question practice fragment still uses the old property style, so it is out of step with the singleton and with the other practice fragments, and probably no longer builds. It needs to read this shared state the current way. Reporting answers and lesson progress, and skipping both when the data is missing, must work exactly as before.

This fragment already reaches the singleton through `PracticeDataCollectionUtil.instance`. In `reportAnswerRecord`, `endUpdateLessonProgress` and the start-progress path it still reads `specializedTrainingParam`, `currentPartBean` and `practiceAnswerRecordList` as properties. The same file already calls `getStartAndEndAnswerDuration()` and the `setIsComplete...ProgressReport` setters as functions, so it mixes the two styles. The util now exposes the training param, current part and record list as `getSpecializedTrainingParam()`, `getCurrentPartBean()` and `getPracticeAnswerRecordList()`. Kotlin probably does not map a declared get-function to property syntax here, so those reads no longer resolve.

I could add real properties back to the util to keep the old call sites working. But the other practice fragments are being moved to `instance` plus these getter calls, and two access styles on one singleton would only cause confusion. So I switch each of the five reads to the getter call and leave everything around them alone. The nested `?.let` chain in `reportAnswerRecord` stays, so nothing is reported and no navigation follows when either the param or the part is null. In both progress methods the completion flag is still set before the null check. A null param therefore still marks the start or end report as done without sending anything. The arguments passed to `updateLessonProgress` and `ReportAnswerRecordParamBean` keep their order.

The sibling fragments need the same treatment: `RealQuestionPracticeFragment`, `ThailandPracticeFragment` and `ThailandSpecialPracticeFragment` move from `getInstance()` to `instance`. Other users of the util still need a look. A test should check three things. With a null training param, neither report call happens but the start and end flags are still set. With a null current part, no answer record is sent. With both present, the record list from the getter reaches `ReportAnswerRecordParamBean` unchanged.